The reward dialog that offers a card from a bronze pack no longer fits the rest of the app. It asks the pack component for its collaborators through accessor names that the component no longer provides, and it looks up the cancel button through a resource class from another package instead of the app's own. Also, tapping either button does not close the dialog: it sets up its content again. The dialog should build against the current component and resources, and either button should dismiss it once the player has chosen. This should match how the other reward and menu dialogs behave.

Today the constructor of RewardDialog takes the squad manager and the reward counter from getOpenPackComponent() through getSquadManager and getPlayerState. createContent uses getPackCatalog, getCardRepository and getRareCardIndex to build a PackGenerator and take the first card of a bronze pack. Three of these accessors, getSquadManager, getPlayerState and getCardRepository, are being renamed in MenuFragment, RewardDialogHelper and PredictorCardProvider. So I map them the same way here: getInventory for the SquadManager, getClubsManager for the counter, getDataManager for the pack config lookup, getTeams for the CardRepository, and getClubsData for the RareCardIndex. The types the fields and locals are declared with stay the same, so only the calls change. The cancel button is fetched through com.unity3d.player.R.id.cancel_button. The other dialogs are moving to the app's own R.id.cancel_button, so this one should too, which keeps the lookup on the layout the app inflates.

The behavioural problem is in the two click listeners. Each one optionally pushes a CardListProvider, depending on cardToCardListMode, and then calls dialog.setUpContent(). That probably rebuilds the content rather than closing anything. Since createContent draws from the shared gameContext.random, a rebuild may also generate a different card. I want hideMainSheet(), which MenuFragment already uses for its cancel button and which RewardDialogHelper and MultiSellFragment are switching to. I keep the order as it is: push the screen first, then dismiss, so the new screen is already queued when the sheet goes away.

A test should check a few things. Pressing continue pushes CardListProvider only when cardToCardListMode is true, and pressing cancel pushes it only when it is false. Either press closes the dialog, and no second card is generated. The constructor should get its SquadManager and counter from the component without failing. Other callers of the old accessor names across the project still need a look.